The contact-us and FAQ screens reached from the profile cannot get their view models. The Hilt-style key set still lists the old profile settings and profile detail view models in those two slots. Both screens should open with working view models for a signed-in user, with no crash on navigation.

Right now the key set in `ViewModelKeyMapComponent` marks "profilesettings.ProfileSettingsViewModel" and "profiledetail.ProfileDetailViewModel" as injectable. The component's provider map puts the same keys in the same places, on provider10 and provider18. The switching provider builds a `ProfileSettingsViewModel` for case 10 and a `ProfileDetailViewModel` (with the saved state handle) for case 18. A fragment asking for `app.contactus.ContactUsViewModel` or `app.faq.FaqViewModel` finds no key, so the factory has nothing to hand back. I'll repurpose those two slots rather than append new ones. That keeps the key set, the provider map and the switch cases lined up on the same indices without renumbering every later provider.

The key set and the provider map must agree exactly on the key string. A typo in any one of them fails only at runtime. There is already an "app.profile.faq.FaqViewModel" entry on provider19. The new FAQ model has the same simple name, so in the switch it has to be written fully qualified as `app.faq.FaqViewModel` to avoid a clash. The contact-us model keeps the profile-repository-only constructor. The FAQ model keeps the saved state handle plus the repository. A Robolectric test should start `MainActivity` as a signed-in user, navigate to both screens, and check that each shows its fragment without crashing.